The per-host request limit is handled under misleading names throughout the networking code. It is called a "ping interval" in the lazy client wrapper and a "connection type" in the network monitor. The tile service stores the monitor as "dispatcher" and the client as "connectionPool". The behaviour is right, but anyone reading or maintaining this code is misled about what the value does. The names and comments should say plainly that this is the maximum number of requests per host.

Today the tile service's setMaxRequestsPerHost passes the byte to connectionPool.setPingInterval and to dispatcher.setConnectionType. In LazyHttpClient the stored pingInterval is applied to client.dispatcher.maxRequestsPerHost, both on first build and on an already built client. In NetworkMonitor the field connectionType is copied into each new per-network client through setPingInterval, and that client sits in socketFactoryRef. That reference holds a LazyHttpClient, not a socket factory. None of these names match what the code does. The real effect is always OkHttp's dispatcher maxRequestsPerHost, and that is the name I use everywhere.

This is a pure rename, and the behaviour must not change. Zero still means "no limit set". It is skipped when the client is built, and it leaves an existing client's setting alone. A later call on NetworkMonitor still affects only clients created afterwards, because the value is read in onAvailable. The onLost check against clientNetworkRef stays as it is. I could have restructured the monitor to push the limit into its current client as well. That would change behaviour, though, so it does not belong in a rename. I only update the comments that talk about a ping interval.

The public names that change are LazyHttpClient.setPingInterval and NetworkMonitor.setConnectionType, so every caller has to move with them. The tile service is one such caller, and I probably need to search the project for others. Existing tests need no new cases. A small test could check that a non-zero limit reaches the dispatcher before and after the first build, and that zero leaves the dispatcher's current value unchanged.